The "time watermark" switch in settings does nothing to captures. Photos come out without the date even when it is on. A saved photo should have the date drawn in its corner whenever that setting is enabled, and not otherwise.

Today the BeautifyInfo constructors take a boolean in the slot named markInfo and store it there. Callers seem to pass something else in that position, probably whether a face was detected. So the field meant to say "draw the date" ends up carrying unrelated data, and it never reflects setting 25. I am renaming that constructor parameter to faceContained and having it store into its own field. markInfo is then left for MediaSaver to set from AppConfig.isFeatureEnabled(25) before it calls onMediaSaved. This reads the setting in one place at save time, rather than threading another flag through every constructor call site. The assignment sits inside a null check on info. The SettingsActivity comment should say the camera reads 25 as well as 21.

Existing tests that built a BeautifyInfo with true in that slot to get the date now need to pass false and set markInfo directly. The BeautifyManager test for a black 300 by 200 image does this and still expects bright date pixels. An end-to-end camera test should enable settings 21 and 25 and capture a black frame. It should then check that the beautified file has bright red in its bottom-right region, meaning the right third of the width and the bottom tenth of the height.